The model classes such as ContentFilterReportInfo depend on package names that are unclear and not real: collections.WanDefaults, json.JsonField and runtime.DefaultConstructorMarker/Intrinsics. They should use the real Kotlin runtime and Gson annotation types, so the field-name mappings are read by Gson and the shared empty-list defaults match what the Kotlin standard library supplies. The behaviour must stay the same.

ContentFilterReportInfo maps categories and clients through a JsonField annotation. chartPoints has no mapping, and the class comment says it is left out of equals, hashCode and toString. The synthetic constructor takes a mask and a DefaultConstructorMarker. Bit 1 replaces categories with a shared empty list and bit 2 replaces clients. That list comes from WanDefaults.EMPTY_LIST, and the marker and Intrinsics come from a "runtime" package whose origin is unclear. I want the real types. SerializedName with the same values keeps the JSON keys identical. EmptyList.INSTANCE keeps the defaults as one shared empty list. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal.

I am keeping the mask logic, the field set and the comments as they are. Only the imports, the annotations, the default-list references and the comment naming the default list change. The related classes, ConnectivityCheckBean, ApplicabilityBean and Basic, get the same swap. Where they call Intrinsics.a or Intrinsics.f, those become areEqual and checkNotNullParameter. The remaining Intrinsics uses in this file probably need the same renaming and still need a look. A test should check that Gson still binds "categories" and "clients", that chartPoints stays unmapped, and that mask 3 yields empty lists for both fields.